AppUtils has collected some small readability problems. isMoreThanADayApart computes second, minute and hour values that are never used, and it repeats the subtraction it has already stored. getAndroidId writes out the full class path even though Settings is already imported. The logout cleanup names its preference objects settings_2 and editor_2, which makes it hard to tell which store is being cleared. This is a readability pass only, and behaviour must not change.

Today isMoreThanADayApart stores currentTime minus lastModifiedAtTime in diff. It then derives second, minute and hour from diff, and none of them are used. The day count is computed by doing the subtraction again and dividing by 1000*60*60*24, and the method returns day > 0. I'll drop the dead locals and compute day from diff. The result stays exactly the same: integer division, a cast to int, and a strict greater-than-zero check. So a gap of exactly one day returns true, anything under a day returns false, and a negative diff still gives zero or less, so false. A test should pin down the boundaries: one millisecond short of a day, exactly a day, and a negative difference.

In getAndroidId, the fully qualified android.provider.Settings.Secure already resolves to the imported Settings, so the short form calls the same thing. In the logout routine, I'll rename settings_2 to loginSettings for the "FIRE_BASE_LOGIN" store and editor_2 to appEditor for the "APPLICATION_INFORMATION" store. Both stores are still cleared and committed the same way. Other classes are getting similar tidying. CoinSyncPresenter names its l and t arguments to isMoreThanADayApart, and that method's signature does not change, so its callers need no edits.